In the general form detail fragment, the private helper that turns a null string into an empty string has a cryptic two-letter name, nz. It is called many times in initOneCell to build cell labels, values, input types and opinion lines, and readers have to scroll to the bottom of the class to learn what it does. Give the helper a name that states its behaviour, so the cell-building code reads clearly. Output must not change. This belongs to a wider effort to replace unclear local names across the form screens.

Right now initOneCell builds the cell's name by joining before_name_str, name, end_name_str and split_str, but only when isName_visible holds. It builds the value from before_value_str, value and end_value_str, and it trims the input type. Each piece passes through nz, a private static method that returns "" for null and returns the string itself otherwise. The opinion loop uses it the same way on opinionText, userName and saveTime. The behaviour is correct. The trouble is that "nz" tells the reader nothing at the call site, and these call sites are dense string concatenations where the intent should be obvious at a glance.

I'm renaming the method to emptyIfNull and updating every call site. That name describes exactly what the body does, null becomes "" and anything else passes through. I considered TextUtils or Objects helpers instead. A same-named private helper keeps the change purely cosmetic, with no new dependency and no risk that a library method treats empty or whitespace strings differently. The method is private, so its callers should all be in this class. I still need to check the rest of the file beyond initOneCell for any other use of nz, or the build will fail.

Nothing about edge cases changes. The trim on input_type, the isNumeric guard before Integer.parseInt, the "1".equals(item.getMode()) check and the newline joining in the opinions builder all stay as they are. No test should notice any difference. If a test exists for cell rendering, it should still pin down three things: null parts show up as empty text rather than "null", a null input type gives an inputType of 0, and the opinion lines keep their exact spacing.